The page key handler does not compile against the current midlet and text resources. It reaches a state-change manager through the midlet instance, and it reads a topic list from the text resources. Neither exists in that form now. The handler needs to work with the existing canvas and resources so that closing dialogs, returning to the previous screen and wrapping topic pages all behave again.

The handler changes state in two places through PhonixMidlet.instance.screenManager.changeState. The first sends key 6 or 5 back to state 11. The second falls back to GameScreen.prevState when the previous canvas state is not 108. The PhonixMidlet skeleton now exposes only instance, canvas and a handful of flags and methods, so screenManager is gone. Ranking already routes the same call through PhonixMidlet.canvas.menu.changeState, and I'll use that path here too rather than adding a forwarding method to the midlet. I'll leave the tutorialMode reset on the instance as it is, because that field still exists.

The page wrap logic sizes itself from TextResources.topics. The list it should use is probably featureNames, so both bounds switch to it. Going back from 0 lands on the last index, and going forward from the last index lands on 0. I still need to check that featureNames holds one entry per page. A test should pin the wrap in both directions, the transition to state 11 on keys 5 and 6, and the return to prevState.